Our network tasks call AppLog.log with a bare 5 as the level when a request fails. A reader can't tell which severity that means without looking it up. The level should be readable at each call site, and logging behaviour must stay the same.

In UserImagesTask, the catch block for the common_load_user_image request logs the failure through AppLog.log(5, "requestUrl", ...). It then prints the stack trace, sets "系统错误" as the info and sets status -1. The 5 is the same pattern used in the other image tasks, in RequestDispatchTask, ShareAndSaveTask, PageLoadTask and UserPageTask, and in the body-read catch blocks of GetRequest, MultipartRequest and PostRequest. I'll use Android's Log.WARN, which has the value 5. I'll avoid adding a constant of our own because the platform already names the level and AppLog probably maps onto android.util.Log priorities, though that mapping still needs a look.

Because the value is identical, the tag, message, stack trace, info text and -1 status all stay as they are. Each file needs an android.util.Log import, and I'll replace every literal 5 the same way so the code stays consistent. A test can check that a failed request still logs at WARN priority and still returns status -1 with the generic error text.